Opening a job from the jobs list does not reach a working job detail screen. The detail activity and its main fragment are not registered in the job-detail Dagger module, so neither can be injected. The intents the app uses to open a job, by reference or by action, have no resolver in that module either. What is wanted is that tapping a job row (drawer, "View all", a list item) opens the job's detail with its number as title and its tabs. Every job-detail flow (status, edit, assignment, products) starts from this screen, so all of them depend on it.

The module already gathers most of the job detail. Its subcomponents list holds the injectors for the assignment screens, the job card, the activities tab and the product edit dialog. Each of those has a @Binds @IntoMap @ClassKey entry mapping the Android class to its AndroidInjector.Factory. It also provides the ViewModels, such as UserSearchViewModel. What it lacks is the entry point itself. JobDetailsActivity and JobDetailFragment2 have no injector factory in the map, so AndroidInjection probably fails when either is created. Nothing maps ViewIntent.JobRef or ViewIntent.JobAction to an IntentResolver, so a request to view a job probably has no way to become an Intent.

I follow the pattern the module already uses. I add JobDetailsSubcomponent and JobDetailFragment2Subcomponent to the subcomponents list. I bind their builders into the class-keyed injector map next to the existing entries. For the intents I contribute two @Provides @IntoMap @IntentKey methods to the IntentResolver map: JobDetailsIntentFactory for JobRef and JobDetailsKeyIntentFactory for JobAction. The factories take no arguments, so plain static providers that return new instances are enough. I could have registered these somewhere central, but this module's own comment says it covers how the app opens a job detail. Keeping them here keeps the feature together. I still need to check that no other module already puts a JobRef or JobAction key into the map, because Dagger rejects duplicate map keys.

Some things outside this file also need attention. The subcomponent builder types must match exactly what JobDetailsSubcomponent and JobDetailFragment2Subcomponent declare. The view id constants in JobDetailViewIds should point at the resources that actually exist (cancelButton, saveButton). RideAdapter's view holder has to use the item layout's binding, ItemAssigneeBinding, rather than ContentBaseBinding. Otherwise the assigned-users list on the detail screen probably binds the wrong views.

A Robolectric test should run the full path from the jobs list. It should open the newest job and confirm the action bar title is "#JOB3", that the TabLayout has six tabs, and that the details tab shows the job title. Further cases should use the status tab to pick "Started" and check both the tab and the server copy. Others should cover saving a new title through the edit dialog and changing assignment and product quantities. Together these show that the injectors and resolvers are wired end to end.